The DI factory that builds SettingsNavigatorImpl, along with its sibling factories, is typed against two unclear names, je.a_2 for every injected dependency and vc.c_2 for the factory contract, instead of the standard Dagger and javax.inject types. Readers cannot tell what these contracts mean, and the factories are hard to connect with the rest of the dependency graph or with standard tooling. I want this factory, and the others built the same way, to use the normal Dagger factory and javax.inject provider types. Its behaviour must stay the same: dependencies are resolved lazily and it still produces SettingsNavigatorImpl.

Right now HomeViewModelFactory declares that it implements vc.c_2<SettingsNavigatorImpl>. It keeps six dependencies, each as a je.a_2 of the relevant type: AuthFlow, HomeActivity, the terms-and-conditions, contact-us and privacy-policy use cases, and CompositeAnalyticsTracker. The constructor only stores these handles. The class comment says nothing is fetched until get(). The static create method passes the same six handles to the constructor. The design is fine. The problem is the vocabulary. Neither je.a_2 nor vc.c_2 says what it means, but from how they are used they probably act as a provider and a Dagger factory. Sibling classes confirm this. LinkFactory already calls a helper on vc.f_2, and that helper matches Preconditions.checkNotNullFromProvides.

The fix is to name the standard contracts directly. The class will implement dagger.internal.Factory<SettingsNavigatorImpl>, and every field, constructor parameter and create parameter will become javax.inject.Provider of the same type argument. This file already writes its je.a_2 and vc.c_2 types fully qualified and inline, without imports, so I will keep that style and write javax.inject.Provider and dagger.internal.Factory in place. LinkFactory is different because it already imports its names, so it can import Provider, Factory and Preconditions. I could add a local alias or wrapper that keeps je.a_2 and forwards to Provider, but that only hides the same unclear name one level down. Callers still could not pass an ordinary Provider without a conversion, so I am dropping the old names entirely.

Some things need care. get() and createInstance live further down in the file. I need to confirm that get() only calls get() on each stored dependency and that its return type matches the generic argument. If so, the change is purely about types and behaviour does not change. The class name HomeViewModelFactory does not match what it builds, SettingsNavigatorImpl. That is unclear, but renaming it is outside this task and would affect callers, so I am leaving it. Dagger's Factory probably extends Provider in the version this project uses. I want to check that, because the component code passes factories where providers are expected.

The same swap has to happen in every factory that uses these types: HomeModuleFactory, WelcomeModuleFactory, QRCodeModuleFactory, SplashModuleFactory, OnboardingModuleFactory and LinkFactory. HomeModuleFactory also has i3.i_2, which should become androidx.navigation.NavController, including in its createInstance signature. Any component or module code that calls these create methods also needs a look, so that it passes javax.inject.Provider instances. Once nothing references je.a_2, vc.c_2 and vc.f_2, I should check whether anything else still depends on them before deciding whether to delete them.

A test should build HomeViewModelFactory through create, using lambda Providers that record whether they were called. It should assert that neither construction nor create calls any of them, which pins down the lazy behaviour the comment promises. It should then call get() and check that it returns a SettingsNavigatorImpl and that each provider is called. A compile-level check that the factory can be assigned to a javax.inject.Provider<SettingsNavigatorImpl> would show that it works with the standard contract.